Once the EULA is accepted, the home screen renders nothing, so none of the tools can be reached. Home should list the tool cards (battery status, downscale, Doze settings, float tools and the rest). Tapping one should open that tool's screen, and pressing Back should return to Home. Without this the app is unusable past onboarding.

Today HomeDestination maps to an empty lambda. After acceptance the NavHostController starts at Home and shows a blank screen, and no other tool destination has any content. MainActivity also never overrides onBackPressed, so Back never consults the navigation back stack. I'm rendering Home as one button per tool card from NavDestinationProvider(23). Each label comes from its string resource, or falls back to the destination's class name without the "Destination" suffix. Each tool destination gets a screen whose view models are cached while it is shown. For Back, I pop the nav back stack and defer to super only when there is nothing left to pop, so Back at the start of the stack leaves normally.

The test in this file should pin down the whole round trip. With the EULA accepted, Home shows "Battery status", "Downscale", "DozeSettings" and "FloatTools". Clicking "DozeSettings" lands on DozeSettingsDestination and shows its description and whitelist texts. Calling onBackPressed returns to HomeDestination with the cards visible again. That also checks the class-name fallback labels.